After the main activity is recreated, for example on rotation, the browser loses track of which screen is open. The array and the current fragment still point at fresh instances while the system has restored the old ones. Back navigation and web page state then break. After recreation the screen that was showing should stay current and visible, and it should keep working.

Today onCreate always calls showInitialFragment. The fragments field makes fresh HomeFragment and other instances each time the activity is built. After a recreation the fragment manager restores the old fragments under their tags, so the array holds detached copies that are never added. Calling showInitialFragment on top of the restored ones probably adds duplicates as well. onKeyDown casts currentFragment by index, so it would act on a fragment with no view.

I only call showInitialFragment when savedInstanceState is null. Otherwise I look up each index tag ("" + i) with findFragmentByTag and put the restored fragment in its slot. The one that is not hidden becomes currentIndex and currentFragment. This relies on the existing code adding fragments under those tags and hiding the ones not in use, which I should check. A slot with no restored fragment keeps its fresh instance. The test recreates the activity while the web page is shown. It asserts that fragments[1] is currentFragment, that it is visible while home is not, and that back still returns to home. The grid helper in the test must read the pager's restored pages through the view rather than the adapter's getItem.